The screen-rotation choice in settings is read from more than one place. The dialog preselects its item from a separate prefs holder, while the label, saving and orientation handling use OrientationSetting. Reopening the dialog should always preselect the option that was actually chosen and saved.

Today the settings click handler in TargetActionClickListener reads ScreenPrefs.horizontalMode to preselect the rotation dialog. It maps stored 0, 2 and 4 to positions 0, 1 and 2, and anything else falls to the first option. ScreenRotationListener, SettingsActivity's label and MultiClickListener all work through OrientationSetting, under fields named current, mode and last. If ScreenPrefs is not kept in step with those, the dialog can open on a stale choice. Because the same setting has three names, that drift is easy to miss. I am collapsing it into one field, OrientationSetting.rotationMode, and I am calling the fixed fallback defaultOrientation. Keeping ScreenPrefs and mirroring writes into it would keep two sources of truth.

Here I only swap the import and the read. The preselection mapping stays the same. The save path now calls putInt in place of save, and any remaining use of ScreenPrefs.horizontalMode still needs a look. The listener's comment says choosing 1 leaves defaultOrientation untouched, while the mapping treats 0 as the first stored value. I want to check which value "follow" really stores, since a mismatch would still preselect the first option. A test should pick "always off" (4), reopen the dialog, and confirm the third item is preselected and the label reads "always off".